Text layout in the font class misbehaves in several related ways. When the wrap width is smaller than a single glyph, the wrapping code can never place that glyph, so the line never advances. Measured string widths come out too large for text containing spaces. Trailing-space trimming before alignment can subtract the wrong width, which shifts centred and right-aligned lines. A format marker left open at the very end of a string is dropped. Wrapped, measured and aligned text should match what is actually drawn, and narrow widths should still make progress.

In both wrapping paths, the measuring pass and the drawing pass, each glyph's width is checked with `lineWidth + charWidth > width`. If that is true, the line ends at `pos`. When one glyph is already wider than `width`, this also fires on an empty line. The next line then starts at the same position and hits the same test again. I want a glyph to start a new line only when the current line already holds something, so I add `lineWidth > 0` to each of the four checks. An oversized glyph then sits alone on its line and overflows, which beats making no progress. This matters most in the drawing pass, whose comment says `lineEnd - 1` is read without a check. An empty line there would index before its start.

The trailing-space trim uses `this.spaceWidth`. The surrounding code already uses a local `spaceWidth`. That local probably holds the width for the font actually in use, so it can differ from the field. Subtracting the field makes `lineWidth` wrong, and `finalX` for centre or right alignment is computed from it. Both trims should use the local. In the width routine, a space adds `spaceWidth` but then falls through to the later checks, starting with the `'_'` test. It probably gets counted again by the general glyph path, so I `continue` right after adding it. I'd rather do this than move the space check further down, because it keeps the order of the other checks as it is.

The string-building routine clears format state as it scans. If `formatFlag` is still set when the scan ends, the opening `{` it saw is lost. I append it back so a lone trailing brace survives.

Tests should pin down several cases. Wrapping with a width narrower than one glyph should finish and give one glyph per line. Measured width should equal the sum of space and glyph widths. Right-aligned lines that end in a space should land at the same x as the same text without the space. A string ending in an open `{` should keep it.